On this screen, every tap that shows an interstitial creates a new ad without releasing the old one. The previous ad's listener can still fire and start whatever intent is current. None of the screen's ads are released when it closes, so they keep holding the finished activity. Stale ads should stop firing, and all ads should be released when the screen goes away.

Right now `showInterstitial()` builds a fresh `InterstitialAd` on each tap and overwrites the field. The earlier instance stays alive with its listener attached, which is why a stale callback can launch the current intent. The simplest fix is to destroy the existing instance before replacing it, which needs a null check because the field is empty until the first tap. I prefer this to reusing a single instance, because the per-tap creation pattern is already established here. With destroy-before-replace, only the newest listener can act.

The activity also never tears down its ads. I'll add an `onDestroy` that destroys the three native banner ads, the three native ads and `adView`. It also destroys the interstitial, null-guarded, and then calls super. I'm assuming the banner, native and `adView` fields are always set by the time the screen is destroyed, which is probably true if they are created in onCreate, but that still needs checking. A test should check two things: tapping twice leaves only the latest listener able to start an intent, and closing the screen without ever tapping does not crash.